The converter that turns a tetris game field to and from JSON accepts any GameState and casts it to TetrisGameFieldState on save, so a wrong state type fails only at runtime with a ClassCastException. The shared serializer base class and the tetris field state have moved on: the field now takes its elements and diff history under new names and no longer accepts a generator. The converter should be typed to the tetris field and its elements, build against these updated APIs, and still read and write the same JSON keys, so existing saves keep loading.

Right now GameStateJsonConverter extends the untyped GameStateJsonSerializer. Its toJson takes a plain GameState and casts it straight to TetrisGameFieldState. parseGameField builds the field from "state" and "diffs" with the parseList helper, passes cells, diffs and an explicit null generator, and maps "sft19" and "sftRandom" to game modes, with anything else read as null. Element parsing relies on parseCell and cellToJson and falls back to numberColors.getColor. The base class and the field state have since changed shape, so this no longer fits, and the cast is exactly the kind of unchecked conversion that typing should remove.

I'll make the converter extend GameStateJsonSerializer parameterised with TetrisGameFieldState and TetrisFieldElement, and override gameFieldToJson with a TetrisGameFieldState argument in place of toJson(GameState), so the cast disappears. In parseGameField I'll build the field from elements and diffsHistory, use the toPairsArray extension on the JSON arrays, and convert each diff with toElveNix into a LinkedBlockingDeque of GameChange. The generator argument goes away because the constructor no longer takes it. Cells go through toCell and toJson extensions, and the colour fallback becomes colorFor. I could keep local wrappers around the old parseList and parseCell names, but that would only hide the new API behind old names. The JSON keys stay the same: "state", "columns_number", "diffs", "start_field_type", "is_diagonal_match_enabled", "field_number", "field_pos" and "field_number_color".

Some edge cases must not change. A missing "field_number" still throws through the !! on optJSONObject. A missing "field_pos" still reads as 0. A colour of -1 or no colour still falls back to the computed colour using position / 9 as the row. An unknown start_field_type is still null. I also need to check how toPairsArray handles a missing array, because optJSONArray can return null and parseList may have treated that differently. fieldElementToJson still takes a CellState and casts it to TetrisFieldElement. I'm leaving that alone for now, but it is worth a look later.

Outside this file, AppDataSourceBase has to build GameStateJsonConverter directly instead of TetrisSerializerFactory. Its serializer property then needs an unchecked cast to JsonSerializerFactory<TetrisGameFieldState>, so it's worth checking that the converter really satisfies that contract. Tests should round-trip a field through gameFieldToJson and parseGameField: elements, columns, diff history, both start field types, the diagonal flag, and the stored-colour and fallback-colour paths. They should also parse a missing "diffs" array.